The startup update check can leave users stuck on the update screen. If the check fails with a network error, or the server returns something that can't be parsed, the app shows a toast or logs the error and then does nothing. Only choosing "don't update" in the dialog moves on to the main or login screen. Whenever the check ends without an update being installed, the app should carry on as usual. Separately, downloading an update package leaves the connection and file streams open when it fails, and these should always be released.

Right now the activity runs the update check in a Runnable. It fetches the version info and parses it with SingletonHolder.OBJECT_MAPPER into a map. If an update exists it shows an AlertDialog. The code that leaves this screen sits only inside the dialog's "no update" handler. That handler checks navToMainActivity and posts a Runnable to the handler. The Runnable starts MainActivity if Baomu51Application has a Session and LoginActivity if not, then calls finish(). Every other way out of the check only dismisses the loading indicator. That covers a parse IOException, the normal end of the outer try, and the outer IOException catch, which also shows the network error toast. When navToMainActivity is true, the user is left looking at a finished check with nowhere to go.

The clean fix is to lift that navigation Runnable into a private method, navigateNext(), and call it wherever the check ends. Those places are the dialog's decline handler, the parse failure, the end of the normal flow, and the network failure catch. Copying the Runnable into three more places would be the obvious shortcut the code invites, but four copies of session-dependent routing would drift apart. The navToMainActivity guard and the handler.post stay inside the method, so every caller still gets navigation on the handler's thread instead of the worker thread. Each call pairs with dismissLoading() first, matching the existing order.

The edge case I have to watch is double navigation. The parse-failure catch now navigates, and the normal flow also ends with dismissLoading() and navigateNext(). I need to trace the control flow around the map-null branch and the dialog branch. I have to confirm that a failed parse, or a shown dialog, doesn't also reach that trailing call and start the next activity twice. The dialog case matters most, because the user hasn't answered yet. If they can reach it, I'll restructure so each path navigates exactly once.

downloadPackage opens an HttpURLConnection, takes its input stream, and writes to a FileOutputStream for DOWNLOADED_FILE. None of these are released. Any exception during the read loop leaks all three, and even on success the output stream is never closed before onComplete hands the path onward. I'll hoist conn, inputStream and fos above the try and add a finally block. That block closes the two streams and calls disconnect() on the connection if it was opened.

I'm not using try-with-resources. It depends on the Android API level this project targets, which I'd rather not tie to a cleanup fix. A small closeQuietly(Closeable) helper that logs and swallows the close exception is the safe option, and it needs the java.io.Closeable import. I'll also close fos explicitly right before onComplete. That way the file is flushed and complete before the listener acts on it, probably by installing it. Closing it again in finally does nothing harmful.

Tests should cover several paths with navToMainActivity set. A network failure during the check should start LoginActivity or MainActivity depending on whether a session exists, and finish the activity. Malformed version JSON should do the same. A shown update dialog must not navigate until the user declines. No path may start two activities. For the download, an exception partway through the stream should still close both streams and disconnect. A successful download should leave a fully written file by the time onComplete runs.